Opening the remark page from the consult chat breaks when the other user's avatar or nickname has characters that mean something in a URL, such as &, =, ? or spaces. A missing avatar also shows up as the literal text "null". The remark page should get the alias id, avatar and display name exactly as they are.

Right now toRemarkPage builds the route as a query string by hand. It joins "remark/user?" with USER_ALIAS_ID, AVATAR and IM_OTHER_NICK_NAME through string templates and does no encoding. The avatar URL can carry its own query and the nickname is free text, so an & or = in either one breaks the parsing on the receiving side and values are cut short or split. Also, when avatar is null the template writes "null" into the URL. The display name already falls back from remarkName to nickName, or to an empty string.

I'll put the values in a map keyed by the same constants and call RouterUtils.route with the bare path "remark/user" plus that map, so the router takes care of passing them. That overload probably exists, but I still need to check how it encodes or carries the map. I use orEmpty() on the avatar so null turns into an empty string. The nickname fallback logic stays as it is. A test should pin down that a nickname holding & and = and an avatar URL holding a query string both arrive at the remark page unchanged, and that a null avatar arrives as empty, not "null".